The JEI section of the forging self-test names the lambda parameter `function` everywhere, even though each element is a JEI page record (a binding, forging, expansion or unbinding page). When you read `function.result()` or `function.capacityBefore()`, it looks as though the checks are calling a function object rather than reading fields of a recipe page. Please rename that parameter so the checks read as what they are. Nothing about what the checks assert, their messages or their counts should change. This is a readability cleanup only.

The self-test method builds four lists from JeiRuneRecipes: imbuing, forging, expansion and unbinding. It runs `expect` and `check` assertions over each list. Each `allMatch` or `filter` lambda calls its element `function` and then reads record accessors like `result()`, `book()`, `cost()`, `capacityBefore()`, `capacityAfter()`, `isExpander()`, `blankSlab()`, `fromRune()`, `slab()` and `capacityFreed()`. The name misleads. These are data pages shown in JEI, not callables, and in the unbinding checks it sits right beside a method reference, `JeiRuneRecipes.Unbinding::fromRune`, which makes the lambdas read even more like functional plumbing.

I'm choosing `page` as the name. It matches the wording already used in the assertion messages ("every binding page", "every forging page", "every unbinding page"), so each message and its predicate now use the same noun. I considered per-list names such as `binding`, `forge` or `unbind`, but one shared name is simpler. The messages already say which kind of page is meant, and the lambdas are short enough that a generic name carries no ambiguity.

One edge case is the `filter(...).allMatch(...)` chain in the plain-enchantment check. Both lambdas there declared `function`, which is legal because each lambda has its own scope. After the rename both declare `page`, which is still legal for the same reason. The multi-line lambda in the capacity-freed check declares a local `rune`, and that does not clash with `page`. I have to rename every use inside each body, including `page.slab()` and `page.capacityFreed()` in that block, so that no stale `function` reference survives. The method reference `Unbinding::fromRune` stays as it is.

Nearby cleanups go with this one. In the mod's entry class, the self-test log line passes the literal "eltetor.selfTest". It should pass the `ForgingSelfTest.PROPERTY` constant instead, so the message cannot drift from the property that is actually read. In Config, the comment on BUILDER says values must be defined before "line 43". A line number goes stale the moment the file is edited, so the comment should refer to SPEC itself.

No behaviour changes, so no new test is needed. The self-test itself is the check. With the self-test property enabled it should still produce the same counts: one binding page per enchantment, bases × enchantments forging pages, bases × 3 expansion pages and enchantments × 2 unbinding pages. Every predicate should still hold as before. A compile plus one self-test run confirms that the rename missed nothing.